When a skin component fails to build its component, the exception is only printed and construction carries on. The result is a confusing NullPointerException later instead of the real cause. Separately, destroy() should remove the template once only, even when called concurrently.

Right now the catch block in the construction path prints the stack trace and then falls through. The comment there already admits that component stays null and the dereferences that follow throw NullPointerException. That hides the real failure behind a secondary one. I'd rather print it and rethrow, wrapping it in a RuntimeException so the original cause survives and nothing past that point runs with a null component. Callers that construct skin components probably need a look, in case any relied on the silent failure.

In destroy, the current double-checked pattern reads destroyState outside the lock. When it is 0, the synchronized block sets it to 1, but every thread that gets into that block falls through to removeTemplate. Two racing callers can both remove the template. The simplest fix is to do both the test and the set inside one synchronized block and return early if destroyState is already 1. A test should call destroy from several threads and check that removeTemplate runs exactly once. It should also check that a failing component build surfaces the original exception as the cause.